The wallpaper tap handler in the home screen coroutine is harder to read than it needs to be. It declares a suspension-state local that is never used, and it names the window's decor view after the method that fetches it. Tidy this up without changing behaviour, so the tap logic reads clearly.

Right now invokeSuspend takes a local, coroutineSingletons, holding SuspendState.COROUTINE_SUSPENDED. Nothing in this block reads it: the body calls ResultChecker.check, gets the window through peekDecorView, takes its window token, and only works with the WallpaperManager when a token exists. I still need to check the rest of the method to confirm the local is not used further down before I drop it. The variable peekDecorView is named after the call that produces it, which reads like a method reference. I am renaming it to decorView because that says what it holds.

This is purely cosmetic. The null check on the decor view stays. The null check on the window token stays. peekDecorView still does not build a decor view, so a window that is not set up still gives null, and the tap is still skipped. No new test is needed, and existing tests should pass unchanged. No other files change alongside this one.